The presenters call the xUtils logging helper through the opaque alias `d.a(...)` imported from `com.lidroid.xutils.f.d`. That reads badly and hides what the call does. The logging should go through xUtils' named logging API, so that a reader can see at a glance that it is a debug log.

In DetailPresenter's response handler, when the body is not in the expected format, the else branch logs "The responseInfo is not format." through `d.a(...)`, with `d` imported from `com.lidroid.xutils.f`. The call is only a debug log, but the name says nothing about that. I am switching the import to `com.lidroid.xutils.util.LogUtils` and calling `LogUtils.d` with the same message, so the behaviour of the branch stays the same.

The same single-letter call appears in MainPresenter, SplashPresenter, PlayPresenter, PayPresenter and MainFragment. Some of them use it fully qualified, so they need the import added as well as the call replaced. The download callbacks also extend the single-letter `d<File>` and should move to `RequestCallBack`, with the matching `onStart`, `onLoading`, `onSuccess` and `onFailure` overrides. No test is needed for DetailPresenter beyond the code compiling. A quick check that the bad-format branch still logs and skips updating the adapter would be enough.